When Keras training in the Sequential operator fails on an I/O error or is cancelled, the process just carries on. The only trace is a stack trace on the console, and none of the outputs is delivered. Users should instead see a stop reported as a stop and any other failure reported as the operator's error, with the cause included. Separately, the collected layer list is shared across all Sequential operators, so two instances can overwrite each other's layers.

In both branches of doWork, the training block catches CancellationException and IOException and only calls e.printStackTrace(). Nothing is rethrown. The deliveries to the output ports, including "example set", and the restore of pythonScript from bufferPythonScript all sit inside the try, so after a failure they are skipped. Downstream operators then get empty ports and report confusing follow-on errors instead of the real cause. Also, layers is declared static, so every Sequential instance shares one LayerListIOObject. Each doWork overwrites it, which is wrong when several Sequential operators are in one process or run in parallel. I'm making it an instance field.

In each catch I'm first calling checkForStop(). If the user stopped the process, the cancellation then surfaces as a normal stop and not as a training error. If checkForStop() returns, I throw a UserError carrying the original exception and a new "keras.training_failed" key with e.getMessage() as the argument. Wrapping in a UserError is better than letting the raw exception escape or throwing a generic OperatorException, because the GUI shows the user a proper message and the cause is kept. The key needs an entry in the user error messages resource, so I still have to add it there. One edge case is an IOException whose message is null. That probably just renders as "null" in the text, which I can live with.

A test should check three things. An IOException from training should produce a UserError with that key and the original cause. A stopped process should raise the stop exception, not the UserError. Two Sequential instances should no longer see each other's layers.